In the select-bottle math game, tapping the wrong bottle should send it back to exactly where it stood on its shelf. Today it comes back shifted, with its corner on the shelf's corner, so it visibly jumps out of place. The regression test should catch this.

In the bottle's constructor, `setPositionVector(shelf.getPosition().cpy())` centres the bottle on the shelf's position. The tag, though, is set to `shelf.getPosition().cpy()`. `showWrongAnswer` reads the tag as `destPos` and tweens with type 210, which moves the corner. So the bottle's corner lands on the shelf's point rather than back where it started. The fix in the world is to store `getPosition().cpy()` as the tag after positioning, which is the corner the bottle actually stands on. I prefer that to making the tween centre-based, because both answer paths tween back to the same tag and 210 works on the corner.

The existing test only checks that tapping the wrong bottle leaves the right one enabled, so it misses the offset. Before the tap, I record `MathPlay.shapeCentre(wrong)`. After the tap, I wait until the centre is back within 1 unit of that point. The tween takes time, so a single check right after the tap would be too early. `shapeCentre` probably throws checked exceptions, so inside the wait I wrap them in an `AssertionError`.